Policy settings currently have no way to hold the package combos that belong to a policy. Each policy's settings object should carry its own collection of package combos, tied to that policy, so other code can read and manage a policy's combos through its settings.

Right now PolicySettings holds per-policy pieces such as advancedOptions and vasConfig, reachable through getters like getAdvancedOptions and getVasConfig, but nothing for package combos. I'm adding a packageComboList field of type PackageComboArray, built in the constructor right after m_policy is assigned, with setPolicy(policy) called on it so the collection knows its owner. I build it eagerly rather than on first access so the getter never returns null and callers need no null check. I'm exposing it only through a plain getter, in the same style as the neighbouring fields.

Things still to check: PolicySettings implements Serializable and Cloneable, so PackageComboArray probably has to be serializable too. The clone path needs a look, because a shallow copy would leave two settings objects sharing one list still tied to the old policy. The formatting output may also need to include the combos. A test should confirm that a freshly built PolicySettings returns a non-null list whose policy is the one passed to the constructor, and, if clone is changed, that a clone does not share the original's list.